The call helper no longer matches the code that calls it, so the project does not build. Callers use accessor names this class does not have. They also expect a few gate values, a length value, two view-id keys and some string helpers that are missing. Two accessors read members that are gone: the text field of the old input holder, and the plain matrix of the matrix holder. The helper should offer exactly the names and members its callers and holders now use, with the same gating, so everything compiles again. Behaviour should stay unchanged wherever it can be worked out.

Right now the helper is a set of small static accessors. Most of them check a gate from another class and then either read a member off a cast receiver or return null. A few of these no longer fit. `textFieldOf` casts to `InputHolder` and reads `textField`. The callers now hand in an `EndIconDelegate` and want its `host`. `matrixOf` reads `MatrixHolder.matrix`, but the holder now names its four arrays by role. The sibling helpers read `rotationMatrix`, `remappedMatrix` and `orientationAngles`, so the one this class owns has to be `orientationMatrix`. Other accessors are fine as they are and only need renaming: `emptyString`, `dailyListOf`, `appendString`, `weeklyAdapterOf` and `dailyAdapterOf` become `prefKey`, `dailyView`, `append`, `weeklyHolder` and `dailyHolder`.

The cause is a mismatch in names, not in behaviour. I could rename every call site to the old names instead. But the callers are spread over many files, and the sibling classes (`ActivityDispatcher`, `BuildFlags`, `ActivityBridge`) are being brought into line with the same caller names. Keeping the old names as aliases next to the new ones doesn't work either. At least `InputHolder.textField` and `MatrixHolder.matrix` probably no longer exist, so the old bodies would not compile. I rename in place and keep each body's gate and cast exactly as it is. For example, `prefKey` still returns "" only when `FlowGuard.level() > 0` and null otherwise. `getHost` keeps its `FlowGuard.level() >= 0` test.

The callers also need members that do not exist yet. The first is `FLAG_C`, a length that only feeds string decoders; I leave it at its default because its real value is not worked out. Then come three gates, `level`, `guardC` and `status`. Only the blocks that print a hidden string test these, with ">= 0". Having them return -1 keeps those blocks shut, the same way the other gates keep such blocks shut. `decodeString` simply forwards to the existing `decode` with the same arguments, matching how `BuildFlags.decodeShorts` and `ActivityBridge.decodeBytes` forward. `decodeDouble` and `decryptString` stand for text that has no decoder, so they throw `UnsupportedOperationException` rather than return something made up. `dailyId` and `totalId` return null, because the view ids they hide are not worked out.

The edge cases come from those placeholders. The two id keys return a boxed null, so any caller that unboxes them gets a NullPointerException, and callers needing a real id still need a look. Any path that reaches `decodeDouble` or `decryptString` fails loudly, which I prefer to silently carrying a wrong string. `orientationMatrixOf` hands back the holder's own array, not a copy, so writes through the result still change the holder; the doc comment keeps saying so. Its gate is `ActivityBridge.flag() < 0`, which the sibling change makes return -1, so the read goes through. The new local `level()` is a separate method; the existing accessors keep calling `FlowGuard.level()` and are unaffected.

Beyond this class, the import switches from `InputHolder` to `EndIconDelegate`. `MatrixHolder` must actually declare `orientationMatrix`, and `EndIconDelegate` must expose a `host` of type `do_`. Both still need checking against those classes. The three sibling helpers get matching stubs and renames, and every call site of the renamed methods has to use the new names.

A test should pin down that `level`, `guardC` and `status` are negative. It should check that `decodeString` returns exactly what `decode` returns for the same array, offset, length and key. `decodeDouble` and `decryptString` must throw `UnsupportedOperationException`, and `dailyId` and `totalId` must return null. `orientationMatrixOf` should return the very same array instance held in `MatrixHolder.orientationMatrix`. `dailyHolder` and `weeklyHolder` should return the ranking activity's `dailyAdapter` and `weeklyAdapter` whenever their gates pass.